The home operate screen shows a network error every time its loading state changes, even when loading starts or finishes while the device is online. It should report a network error only when loading has finished and there is no network connection, so users stop seeing spurious error notices.

Right now HomeOperateFragment's initListeners observes viewModel.loading and hands every emitted value to NetworkErrorHandler. The handler's own doc comment says it posts NETWORK_ERROR for every loading value, true or false. So a plain start of loading, or a successful finish, still raises the error. The handler is not at fault. The observer never checks whether there is actually a problem.

I'll put the guard in the observer. It should call the handler only when the value equals false and the network is unavailable, using DeviceUtils.isNetworkAvailable(requireContext()). That means importing DeviceUtils. Comparing with `it == false` keeps things correct if the LiveData ever emits null. I'll keep NetworkErrorHandler itself unchanged so it stays a plain poster, and update its doc comment to say it is now called only when loading ends with no network. A test should check three cases: loading true with no network, and loading false while online, both post nothing; loading false while offline posts exactly one NETWORK_ERROR.